Links can set the browser toolbar colours through a toolbar parameter. Nothing yet checks the case where only the background is given and the title colour after the underscore is left empty. That page should open with the requested background and the default dark-grey title.

The existing tests open pages through the open helper, passing a title and a URL, and then inspect the resulting SimpleBorwser. The toolbar parameter probably carries a background colour and a title colour separated by an underscore. A value like "ff0000_" leaves the second part empty. Depending on how the split is handled, that could throw on parsing an empty colour, tint the title oddly, or skip the whole parameter. I want this case fixed in place so a later change to the parser cannot quietly break links that only set a background.

The behaviour itself already needs no code change. The work is a new test beside the other open tests, built on a Robolectric activity. It should assert two things. First, titleView's current text colour stays the default #ff434343. Second, headerLayout's background is a ColorDrawable of #ff0000. Checking both covers the half that is applied and the half that falls back.